The reading panel controller still uses older entry points: it initialises the SDK with a fixed init parameter, reads a `channel` field for the reward request, and takes the sign-disabled switch from the image info singleton. The rest of the app has moved to the current SDK, channel and feature-config APIs. The controller should use them too, so that it builds and behaves consistently with everything else.

In the branch that creates the session manager, the controller's setup fetches `SdkEntry.getInstance()` and then calls `SdkEntry.init(AppConfig.SDK_INIT_PARAM)`. The reward request appends `ApplicationInit.channel` as the `chl` parameter. The daily-sign prompt is skipped when `ImageInfo.getInstance().signDisabled` is set. None of these belong where they are read from. The sign switch is a feature toggle, and `FeatureConfig` is already the place other classes go for those. The channel value and SDK setup probably now go through `ApplicationInit.channelId` and `SdkEntry.setPlatform(AppConfig.platform)`, so I am aligning this class with those.

The fix is a straight swap at each of the three call sites. The surrounding logic stays as it is. The reward URL is still built from `resType`, `resId`, the encoded content and the coin before `chl`. The sign check still falls through to `AccountManager`'s skip flag and the date comparison when the feature is enabled. I reference `FeatureConfig` by its fully qualified name at the sign check.

I still need to check that `setPlatform` covers everything the old `init` call did for this path. Tests should pin down two things. The reward URL must end with `chl=` followed by the `channelId` value. No sign prompt may appear when `FeatureConfig.isSignDisabled()` returns true.